Resuming an exercise countdown after a pause starts a fresh timer each time and loses track of the one before it. Only one countdown should ever be running per screen. A leftover timer can keep ticking or finish on its own, giving doubled updates or an early advance to the next step.

In P14 the initial countdown and the resume path each build an anonymous CountDownTimer and never keep a reference to it. The old timer stops only when its own onTick sees isPaused or isCanceled, so there is a window of up to one 100 ms interval in which it is still live. If the user resumes inside that window, or taps resume twice, a second timer starts next to the first. Both write timeRemaining and the UI, and both can reach onFinish.

I'll store the timer in a field. The resume path cancels whatever the field holds before it creates the replacement, and the initial start also assigns to the field so the resume path can find it. I'm not replacing the flag checks, because the pause and cancel handlers probably still rely on them. The same pattern repeats across the sibling activities, so I'll apply it there too. A test should pause and then resume twice quickly, and confirm that only one onFinish fires and the displayed time decreases steadily.